Showing the pending dialog crashes when the current view cannot host it. The factory may return nothing for a view that lacks that dialog, and the presenter then calls show on null. The dialog should wait instead and appear once a view that supports it is attached. Screens also need one common place to react to a button chosen in an action list or an alert, whatever kind of dialog delivered it. Action lists also need a name for their cancel entry that matches the existing secondary button.

Today showCurrentDialog checks that dialogId is set, that no dialogView exists yet and that a view is attached. It then assigns dialogFactory.create() to dialogView and calls show on it. A creator that returns null for a view without that dialog causes a NullPointerException there. I will guard only the show call. If create returns null, dialogView stays null and the method returns as before. The outer condition (dialogView == null) then still holds on a later call, so a later view gets another try. I am not clearing dialogId or the factory, because that would drop the pending dialog for good.

For results, onDialogAction is an empty hook that receives an ActionsListView. Rather than have each screen override it and cast, I will make it forward to a result hook. That hook passes the dialog on as a DialogHelper2.DialogListener to a final overload, which subclasses can override. The cast is a plain reference cast. It is fine for null, but it would throw if some ActionsListView does not also implement DialogListener, so I still need to check the implementations. The existing onDialogAction keeps its signature, so current overrides keep working. Overrides that skip super will not reach the new hook. I also add dialogCallback as an alias of negativeButton, the same instance, so identity comparisons against either name match.

Tests should cover two things. A factory returning null must not throw and must leave the dialog pending for the next view. A button chosen through onDialogAction must reach the listener overload with the same id and button.